The languages preview on the What's New screen no longer lines up with the components it uses. The roll animation, the roll layer and the settings choice row now take differently named arguments, so the preview's calls no longer match them. The preview also keeps its own private copy of the row-words type, which is now shared across the package. The preview should build against the current components and use the single shared row-words type, so the language update preview keeps working and nobody has to maintain the row words in two places.

Today `LanguagesUpdatePreview` calls `rollState.blurAndRollTo` with `newText`, `previousTextsAbove` and `futureTextsBelow`. It wraps the rows in `LanguageNameRollLayer(state = ...)`, and `AppearanceSettingsRows` passes each caption to `SettingsChoiceRow` as `value`. The file also declares a private `PreviewRowWords` data class with seven string fields. The same package now has `PreviewRowWords` as an `internal data class`, with a doc comment saying preview composables take it as a parameter instead of resolving strings themselves. A second private declaration with the same name in the same package probably clashes with it, and the call sites probably fail against the renamed parameters.

The fix is to follow the components, not to keep aliases. The roll call uses `chosenLanguageName`, `namesRolledPast` and `namesBelow`. These names fit better than the old ones: the first argument is the language name the roll lands on, then the names scrolled past, then the names still showing below. The layer takes `rollState`. The three choice rows (language, time format, font size) pass their captions as `subtitle`. The arguments themselves stay the same: `scrollerLabels` is still the shown language's `nativeName` followed by the first `NAMES_ROLLED_PAST` available languages, and the names below are the next `NAMES_SHOWN_BELOW` after those. I delete the local `PreviewRowWords` and let `PreviewRowWordsByLanguage` build the shared type. Its fields appear to match the ones used here, but I still need to check all seven line up so the map entries build unchanged.

I also need to check that no other caller of `SettingsChoiceRow`, `LanguageNameRollLayer` or `blurAndRollTo` still uses the old names. Mostly this is a compile check. A screenshot or preview test could pin down the visible result: the language row's subtitle shows `shownLanguage.label()`, and the roll lands on the new name before the shown language is swapped.